Calling DataBindingUtil.setContentView with R.layout.activity_main, the way MainActivity does, does not reliably produce an ActivityMainBinding built by the app's own mapper. It should return a working binding, including the bound network-error snackbar include, because the main screen depends on it.

Today the androidx.databinding DataBinderMapperImpl constructor registers the app mapper by package name, calling addMapper with the string "android.scandic.fenvobex.com.delightandroid". That leaves the real mapper to be found later by name, probably through a reflective lookup of a DataBinderMapperImpl class under that package, when a binding is first requested. If that lookup does not resolve, DataBindingUtil has no mapper for activity_main and cannot build the binding. The generated class is in reach at compile time, so I will construct android.scandic.fenvobex.com.delightandroid.DataBinderMapperImpl directly and pass the instance to addMapper. That is better than keeping the string form and hoping the name resolves, because a wrong name then fails at compile time, not at first use. The class comment also needs rewording: the mapper is added as an instance, and DataBindingUtil builds its static field from this class by name.

A Robolectric test should set up a plain Activity with an AppCompat theme and call DataBindingUtil.setContentView for activity_main. It should check that binding.rootLayout is the view found by R.id.root_layout. It should also check that networkError is non-null and that its rootLayout's parent is binding.rootLayout. Its titleText should match a findViewById of R.id.title_text, and DataBindingUtil.getBinding on its root should return the same include binding.